In the tennis result list ordered by time, a row for an event with no current game score still shows the home and away game-score values left over from whatever event previously used that recycled view. Those cells should be blank instead, so stale game scores never appear.

In the tennis list adapter, the bind code sets eventHomeScoreGame and eventAwayScoreGame only when score is not null. It makes them visible and writes the values, turning 50 into "A" for advantage. When score is null nothing touches them. The existing comment even says the views keep whatever text they had before. Because list holders are recycled, a row for an event without a game score ends up showing another event's points. That is wrong data, not just leftover styling.

I considered hiding the views in the null case, but the comment's intent is that they stay visible, and hiding them would probably shift the row layout. So I add an else branch that sets both texts to an empty string and leave visibility alone. I also update the comment to say the views stay visible but empty. A test should bind a scored event, then rebind the same holder to an event with a null score, and check that both game-score fields are empty.